Writing an unsigned SNMP value, such as the NTP public key at 1.3.6.1.4.1.2281.2.2.8.8.0, through the SNMP4J target fails today. Anything tagged as BER type 66 (Gauge32) goes out as a signed INTEGER, so the agent gets the wrong type, and values above the signed 32-bit range are mangled. Such values should reach the device as Gauge32 and read back unchanged.

In Snmp4JTarget's set path, the switch on values[i].getType() sends case 66 through the same branch as case 2. That branch builds an Integer32 from toInteger(). The comment there lists only 2, 4 and 64, so 66 was probably folded into INTEGER by accident. An agent that expects Gauge32 for an object like the NTP key can reject the wrong tag. A value such as 4000000000 cannot fit in a signed 32-bit Integer32 at all. The fix is to split case 66 out and build an org.snmp4j.smi.Gauge32 from Long.parseLong(values[i].toString()), since a long holds the full unsigned 32-bit range and toInteger() does not. The Gauge32 import and the comment listing the BER tags need updating too.

A non-numeric string tagged 66 will now throw NumberFormatException rather than being coerced, which is acceptable for a gauge. In SnmpTargetTest I add an NTP_KEY constant. For each vendor, the test sets 4000000000 with type 66, asserts error code 0, and reads back the same string. That value is chosen because it exceeds the signed 32-bit range.